The customer details screen refers to lifecycle events through opaque single-letter constants: Event.d for creation, Event.l for destruction, and Event.p for activity results. The class comment uses Event.l in the same way. A reader has to guess which lifecycle moment each chain reacts to, and it is easy to pick the wrong one when adding a chain. I want every lifecycle reference on this screen, and in its doc comment, to use the library's readable event names. The screen's behaviour must not change, and it should match the other activities being cleaned up the same way.

This activity wires everything in init through RxNavi chains. Most of them start from RxNavi.observe(this, Event.d). initEditResult starts from Event.p. Every chain, including the ones built later for transactions, retry and load-more, stops with takeUntil(RxNavi.observe(naviComponent, Event.l)) and is added to compositeDisposable. The class comment says each chain ends with takeUntil(Event.l). Nothing in the code explains what d, l or p mean. The only clue is the comment saying chains run once navi emits and end before teardown.

The other activities in this cleanup give the meaning. Their chains that load views and bind binding switch from Event.d to Event.CREATE, and their takeUntil guards switch from Event.l to Event.DESTROY. I'll use the same mapping here. For Event.p, initEditResult filters with filterEditResult, maps with toCustomerOrEmpty and applies the edited customer, so it is reacting to an activity result, and Event.ACTIVITY_RESULT is the name that fits. This is only a renaming. Every operator, scheduler hop, filter and subscriber stays the same, so the point at which each chain starts and stops should stay the same too.

I considered a smaller option: keep the short constants and put explanatory comments next to each chain. That leaves the mistake easy to repeat, though. Someone copying a chain still sees Event.d and has to trust the comment. Using the named events from com.trello.navi2.Event, which at least one sibling activity already imports, also makes this file match the others, so searching for Event.DESTROY finds every teardown guard. I'm also not adding a local alias or helper for the takeUntil guard. It would hide the lifecycle event behind another name, which is the same problem in a different place.

There are several edge cases. The chains built after init (the transaction pager, the retry loader and load-more) must use the same DESTROY guard as the init chains. Otherwise one chain would stop on a different event, and a subscription could outlive the screen or end too early. Some chains observe `this` and others observe naviComponent. I'm keeping that difference exactly as it is, because changing the source could change behaviour. The doc comment has to change as well, or it will describe a constant that no longer appears in the file.

Beyond this file, the imports here still need a look. If Event or RxNavi resolves through an unclear package alias, as the shipping tracking activity's `ce.RxNavi` did, it should point at the real navi2 packages so the named constants resolve. The sibling activities are also moving their scheduler imports to io.reactivex, with Schedulers.c() becoming Schedulers.io(). This file already calls Schedulers.io(), but its import lines should be checked for the same alias problem. Any other screens still using the letter constants should get the same treatment so the codebase doesn't mix both styles.

For tests, I'd drive the activity through its lifecycle, for example with a navi test component or ActivityScenario, and check three things. The customer loads, and the loading state shows, once on create. An edit result delivered as an activity result updates the displayed customer. After destroy, a refresh event causes no further subscriber calls. That last check covers the takeUntil mapping, which is the part most likely to break quietly if an event were mapped wrong.